The test comments in the navigation tests point to "Issue 10" and numbered jobs (40, 41, 42). Those are labels from some outside tracking scheme, and a reader of the code cannot look them up. The same kind of labels appear in the other test classes too: georef, history, weather/NOTAM and settings. The comments should describe what each test covers in its own words, with no reference to issue or job numbers. Then they stay meaningful to anyone who reads the tests, and nobody has to hunt for a tracker they may not have.

Today the class comment on NavigationTest opens with "Issue 10:". Several per-test comments open with "Job 40", "Job 41", "Jobs 40 and 41" or "Job 42". Some of these carry a parenthetical, such as "Job 40 (from FlightPlans)" or "Job 42, simulation (the editor's play)". After each label the comment already says what the test checks in plain words. That covers the UDP source and its XGPS datagrams, a sentence with a non-numeric field being skipped, a long run of attitude sentences, simulation at plan speed times acceleration, and replay from History. The numbers add nothing a reader can act on.

The need is simply readability and independence from an external plan. A job number means something only to someone who has the list it came from. Inside the test source it is noise, and it may even suggest a tracker that isn't part of the project. Georef, History, WeatherNotam and Settings use the same scheme, so I'm removing the labels everywhere at once rather than leaving a mix.

I'm choosing to strip only the prefix and keep the rest of each comment as it is. The descriptive text that follows is already accurate, and rewriting it would risk changing meaning I'm not trying to touch. Where the label carried context, I fold that context into the sentence so it isn't lost. "Job 40 (from FlightPlans)" becomes "From FlightPlans:". "Jobs 40 and 41 (fly from the plan editor)" becomes "Fly from the plan editor:". "Job 42, simulation" and "Job 42, replay" become "Simulation" and "Replay". "Job 40 with the UDP source" becomes "With the UDP source". I capitalise the first remaining word so each comment still reads as a sentence. Concrete details that belong to the test stay unchanged, such as the 22 s of real time, the 5 readings 5 s apart, and the 50 kt x 0.514 x 10 = 257 m arithmetic.

There are a couple of edge cases. The second comment above start_flying_from_flight_plans_shows_the_fixes begins "Job 41:", and with the prefix gone it must still make sense on its own, so it becomes "The first fix opens the GPX…". In WeatherNotamTest the class Javadoc also lists "(jobs 17, 25-28)" at the end, and that goes too, not just the leading "Issue 7". SettingsTest has "Job 62 rules:", which becomes a plain statement about which fields take numbers above zero. Further down those classes there are probably more job references, so the other test files still need a look to catch every one.

This is comment-only, so no behaviour changes and no new test is needed. What I check instead is that the test classes still compile and run unchanged. A search across the test sources for "Job ", "Jobs " and "Issue " should come back empty afterwards.